The "My points" screen in the Me section uses its own page layout and list row. The balance screen has the same structure: a big total, an action button and two tabs over a record list. Because each keeps its own layout, the two look slightly different and have to be maintained twice. The points screen should use the same look as the balance screen, while keeping its own label, sign-in button, tab names and record list.

MyIntegerActivity currently inflates act_my_integer and binds tvInteger, tvSign, tvTabRecord and tvTabGuide. All of their text comes from that layout. IntegerAdapter inflates item_integer and writes the point value into tvCount. The balance screen is being moved to a shared act_me_total page and a shared item_me_record row. That page has generic ids: tvLabel, tvTotal, tvAction, tvTab1 and tvTab2. The row has tvTitle, tvTime and tvMoney. I point this activity at the same pair so both screens render from one layout.

A generic layout carries no screen-specific wording. So I set the texts in initView: the label to "我的积分", the action to "签到", and the tabs to "积分明细" and "常见问题". The title stays "我的积分". The field names tvInteger, tvSign, tvTabRecord and tvTabGuide stay as they are. That keeps the click handlers and tab switching untouched and the edit small. In the adapter, the point value moves from tvCount to tvMoney. tvTitle and tvTime keep their ids. I still need to check that srl and rv exist in act_me_total, and that any tab selection styling works on the new tab views. After that the old layout and row can probably be removed if nothing else uses them. A check should confirm the screen opens without a missing-view crash, and that the label, tab texts and point values appear in the right places.